Alarm-style reminders and plain notification reminders share one ringtone setting, so they cannot sound differently. Each reminder should keep its own alarm ringtone and notification ringtone, with the alarm using the alarm choice. Reminder notifications must still be impossible to swipe away.

Right now `ReminderNotifier` hands `timetableElement.reminder.ringtoneId` to the call that starts the alarm, and the receiver plays that same id for ordinary reminders. `Reminder` now carries `notificationRingtoneId` and `alarmRingtoneId` separately, which matches the editor's two fields, so `ringtoneId` has to go. The alarm path here should read `alarmRingtoneId`. The receiver should switch to `notificationRingtoneId` and resolve it through `NotificationSound.getUriForId`. The alarm call probably ends up in `PlayAlarmService.startAlarmService`. That service looks the id up in `AlarmRingtone.RINGTONES` and falls back to the default alarm URI when nothing matches, so an unset or unknown id still sounds.

While I am in both builders, I'll replace `setFlag(FLAG_ONGOING_EVENT, true)` with `setOngoing(true)`. It is the builder's own method for keeping the notification ongoing, and it keeps the existing comment's promise that the notification can only be cancelled by its id.

A test should check three things. The alarm path receives `alarmRingtoneId`. The notification path plays `notificationRingtoneId`. Both notifications still carry `FLAG_ONGOING_EVENT`.